The date-picker dialog fragment cannot be recreated by Android after a configuration change or process death. It has no no-argument constructor, so the system's re-instantiation fails and the app can crash. The dialog should survive recreation without crashing, even if it then has no callback to report to.

SelectDateDialogFragment has only a constructor taking the selected date and an OnDateSelectListener. When the framework restores fragments it calls the empty constructor reflectively, and with none present that fails. The fix is to add an empty public constructor. A restored instance then has no listener, because listener is only ever set through the other constructor. Today both the day-click handler and the clear button call listener.onDateSelected directly, and those calls would throw on a restored dialog. So I guard each call with a null check. Picking a day still updates the views and dismisses, and clearing still dismisses, with or without the callback. selectedDate also defaults on a restored instance.

SelectCategoryDialogFragment moves its id into arguments. For the listener, a Bundle cannot carry it, so I accept losing it rather than redesign the callback path now. The sibling dialogs get empty constructors too. A test should recreate the fragment through its no-arg constructor, pick a date and press clear, and expect no crash.